The welcome screen takes its default request parameters from ParamsFactory, while the app now builds its shared request parameters through ApkParams. The splash-screen config fetch and the OAID-dependent requests should send the same common parameters as the rest of the app, so that every request carries consistent identifying fields.

In WelcomeActivity, HttpConfig.setDefaultParams is called with ParamsFactory.getInstance().getParams() in three places. The first is initConfig, before fetchConfig. The second is at the start of fetchOaidThenEnter. The third is inside onGetOaid, once the OAID has been stored on UserManager. The parameter source the app now uses is ApkParams, and its common parameter set comes from getCommonParams. ApkParams is also among the singletons the test harness resets between runs. I want all three call sites to read from ApkParams so the welcome flow cannot drift from the other request paths. I am swapping the source but keeping the calls where they are, because the refresh after the OAID arrives still matters. I am also dropping the now-unused ParamsFactory import.

HttpConfig.setDefaultParams copies the map it is given and turns null into an empty map. That means a snapshot taken before the OAID arrives stays stale until the next call, and the re-set inside onGetOaid has to stay. I still need to check that getCommonParams reads the OAID from UserManager at call time, and whether anything else still references ParamsFactory. A test should start the app against the stub server and check that requests from the welcome screen carry the common parameters, including the OAID once it is available.